Cancelling a consignment builds its POST request through an unclearly named `a` call on `RequestParams` that does not match the library's documented API. The cancel request should reliably send `token` and `consignId` as form body fields, matching the other screens.

In `CancelConsignListener`, the click handler creates a `RequestParams` and calls `params.a(...)` twice. One call adds `token`, taken from `activity.loadingDialog2.getToken()` with null turned into an empty string. The other adds `consignId` from the activity's intent extra. The request then posts to `consign/cancel.action` with `HttpMethod.POST`. It is unclear what `a` maps to, and it is probably not a method the xUtils `RequestParams` in use exposes. I want the named call that puts a field in the POST body, which is `addBodyParameter`.

I could use `addQueryStringParameter` instead, but the request is a POST. `ConsignViewActivity` sends the same `token` and `consignId` to `consign/view.action`, and I'm moving that to body parameters too. The order and refund screens get the same rename, so one convention runs through the app. Values stay the same: the token still goes through `nullToEmpty`. `consignId` is still passed as it is, so a missing extra still yields null. A test should check that the cancel request carries both fields in the form body, with an empty `token` when none is stored.